The KeyboardHeightDetector popup is set up with bare numbers: -1 for its height, 16 for its soft input mode and 1 for its input method mode. A comment is the only thing that says what they mean. Readers have to look the values up. Expressing them as the named Android framework constants would make the setup readable and easier to keep correct, with no change in behaviour.

In its constructor, KeyboardHeightDetector configures itself as a zero-width, transparent PopupWindow. It passes raw integers: height -1, soft input mode 16 and input method mode 1. A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 1 is INPUT_METHOD_NEEDED, and the -1 has no explanation at all. I want to replace these with ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. Then the comment is no longer needed, and the meaning sits with the value instead of beside it.

The constant values are 16 and 1, matching the comment, and MATCH_PARENT is -1, so runtime behaviour should stay exactly the same. That means the popup still fills the height, still resizes when the keyboard opens, and the global layout listener still measures the keyboard. I need to add imports for ViewGroup and WindowManager. A quick check that keyboard height is still reported on a device is enough. The same kind of cleanup is happening elsewhere, for example in setRequestedOrientation in RegisterPage.